The big work cell still reads the article's author, avatar and title through accessor names that the Article and user models no longer follow. The rest of the app has settled on user, avatar, nickname and name. This cell should follow the same conventions so it compiles and shows the same data as the other cells.

Right now CellWorkBig reads `article.getAuthor().getAvatarUrl()` for the portrait request, `getAuthor().getNickname()` for the nickname, and `getTitle()` for the title. Every other cell now goes through `getUser()`. CellTimeWork, CellTrack, CellHeaderRecommend, CellOfflineContent and ArticleContentFragment use `getNickname()` for display names, `getAvatar()` for portraits and `getName()` for titles. I'm moving this cell onto the same calls: `getUser().getAvatar()` with size class 2, `getUser().getNickname()`, and `getName()`. I'm keeping these accessors rather than keeping old aliases alive in the model, because one vocabulary is easier to maintain.

The cover request at size class 5, the publishdate formatting and the tags parsing stay as they are. I'd guess `getName()` may contain HTML, since other cells pass it through `SystemUtil.setHtmlText`, but this cell keeps plain `setText`; that is worth a look. ShowInputDialogTask already made the same `getTitle()` change and now reads `getName()`. A test should bind a sample Article and check that the nickname, title and avatar request come from the user's nickname, the article name and the avatar.